When the user denies USB permission for the reader, the permission receiver still tries to open and claim the device as if permission had been granted. A denial should leave the reader closed, so that transfers keep failing until permission is actually granted.

Today the permission broadcast receiver in UsbHid reads EXTRA_PERMISSION_GRANTED and logs it, but then goes ahead and calls usbManager.openDevice and claims the interface whatever the value is. A denied grant is treated like an approved one. I'll return early from onReceive when granted is false, so only a real grant opens the connection. Once that holds, deviceConnection can stay null while usbEpOut has already been found. write currently checks only usbEpOut, so I'll make it also return -1 when deviceConnection is null. That keeps a transfer from running on a connection that was never opened.

The test should cover the whole sequence, not just the first read. With the reader plugged in without permission, transmit returns null. After a broadcast with the grant false and the main looper idled, transmit still returns null. Only after a broadcast with the grant true does the reader open and work. I'll rename the test so it says that only the grant opens the reader.